When QR code encoding fails in the login QR verification flow, the user sees no clear feedback: the failure path calls an unclearly named presenter method instead of showing the network-problem state. The success path also fetches the view through two inconsistently named accessors. Failure should visibly show the network problem, and view access should be consistent.

Right now, when `qrBitmap` comes back null, `QRCodeEncodeTask.run` logs an error and reports failure code 5 through `VerificationReporter`. It then calls `presenter.print()`, a name that says nothing about what the user sees, and the comment above it just repeats that name. What the user should get here is the network-problem state, so I'll call `showNetProblem()` on the presenter and reword the comment to say that. The report with code 5 and the early return stay as they are, so no bitmap reaches the view.

On the success path, the posted runnable checks `QRCodeVerifyPresenter.getView(presenter)` for null but then casts a different accessor, `getViewForPause`. It's unclear whether those two always return the same object. Using one accessor, `viewOf`, for both the check and the cast keeps the null guard meaningful, because the view can detach between posting and running. I still need to confirm that `showNetProblem` and `viewOf` exist on the presenter with the visibility this task needs. A test should check that a null bitmap triggers the code-5 report plus `showNetProblem` and no `showQRBitmap` call, and that a detached view skips `showQRBitmap` without crashing.